The customizable Daedalus gun has no registered item yet, so players cannot obtain it. The ammunition it fires and the scrap used to repair it are missing as well. Players need the Daedalus available in game as a damageable weapon, with its magazines, bolts and scrap, so the customization toolkit has something to work on.

Today the item registry ends its gun section with three plain, single-stack guns, "cocogun", "wfp" and "whitefangrifle", and then moves on to "motorcycle". There is no entry for the Daedalus, even though the toolkit block and the customize menu check for a DaedalusItem in the player's hand. I register "daedalus" through the same `simple` helper. It is backed by DaedalusItem, not a bare Item, because its part, element and fire-mode state lives on that class. I give it a durability of 500 with m_41503_, so it wears down and has something for scrap to repair.

The ammunition is matched by path, so each id has to be spelled exactly as the item code looks it up. These are the chat, cr and gam magazine variants, "ammmo" with its triple m, and the six bolt types. I register them together with "scrap" in one loop, as ordinary stackable items with no stack limit set. Models, lang entries and recipes for the new ids still need a look. A test should check that every listed id resolves, and that the Daedalus is a DaedalusItem with a maximum damage of 500.